The post-detail adapter and the legacy adapter have renamed the members this proxy calls: the item rebuild, the footer/info-bar visibility, and the header lookup. The proxy must switch to the current names so the build compiles again, with scrolling, refresh and footer behaviour unchanged.

PostDetailProxyAdapter forwards to postDetailAdapter when it exists, otherwise to legacyAdapter. Today it calls postDetailAdapter.updateItems(force = true, setHeader = false, notify = false) in refreshAll, setFooterVisible(visible) in the isFooterVisible setter, and legacyAdapter.findPostHeaderIndex() for the header index. Those members have been renamed, and CheckMoreClickListener already moves from updateItems(false, true, false) to rebuild(false, true, false). So I'll call rebuild(commentHeader = true, replyListView = false, footerView = false), assign showInfoBar = visible, and use legacyAdapter.postCount() on the legacy path.

The named-argument labels are different now, so I need to check that commentHeader, replyListView and footerView really take over the meaning of force, setHeader and notify, position by position. Otherwise refreshAll could quietly start notifying or rebuilding the wrong sections. Using postCount() as the header index probably works because the header comes right after the posts in the legacy list, but I still need to confirm that. Tests should cover the header index on both paths, refreshAll on each adapter, and that toggling isFooterVisible updates showInfoBar and setPostExpanded together.